The KQI model test server builds its temporary config tree, with the LDAP directory pointed at the in-process broker, inline inside its startup code. It also lacks any shared way to push a provisioning request through the broker. The server test has its own private provisioning helper, and other test suites, such as the provisioning UI tests that reuse the test server, would have to copy both pieces. I want the config-tree setup and the "run a provisioning request and get the response text" step offered by the test server itself. Then every test that uses the in-process server can rely on one implementation.

Right now the test server's startup checks whether com.caldazo.config.root is set. If it is not, it copies the local "config" directory into a temp directory prefixed "kqi-config". It then overwrites ldap/default.properties so that Context.INITIAL_CONTEXT_FACTORY names EventFlowTest.BrokerDirectory, and sets the system property to that copy. None of that can be reached from outside. Separately, KqiModelServerTest has a private provision method. That method writes the XML to a temp file, creates a ProvisioningRequest named "test" with a sibling "-response.xml" response file, hands it to the broker from ProvisioningBrokerFactory, and reads the response back. Other test suites that run against this server will probably want the same two things, and copying them is how they drift apart.

I am moving both into public static methods on the test server. The first, configTree(), returns the prepared root Path. It does not set the property itself, so a caller that only needs the tree can use it without touching global state. The startup keeps its "only if the property is unset" guard and just sets the property from the returned path, so an externally supplied config root still wins. The second, provision(xml), keeps the same shape as the existing private helper and returns the response text. One option was to leave provision in the test class and make it package-visible, but other callers probably live in different packages, so the test server, which those suites already reference, is the natural home. I am also dropping the "kqi" flavour from the temp-file prefixes, since the helpers are no longer KQI-specific in use.

Edge cases stay as they are today. configTree() walks the source with Files.walk, which visits parent directories before their children. Copying a directory entry therefore just creates it, and REPLACE_EXISTING covers the root itself. Any IO failure inside the lambda is rethrown as a RuntimeException. provision reads the response file unconditionally, so a broker that never writes it surfaces as an exception. That is acceptable for a test helper.

KqiModelServerTest then calls KqiModelTestServer.provision and drops its private copy along with the now-unused File, Files, StandardCharsets and provisioning imports. The server test's count assertions on KQI_COMBMODEL after the provisioning requests remain the check that matters. Running it unchanged pins that the moved helper behaves the same, and any new caller that uses configTree() should confirm ldap/default.properties points at the broker directory.